The level-selection screen's drawing and touch code is hard to follow because its local names say nothing about their purpose. The running cell coordinates are called startY_1 and startX_1, which reads as if they were the grid origin, and the key handler's parameter is a bare i, the same letter the paint loop uses as a cell index. I want these names to describe what they hold, a cell position and a key code, so the paint and touch grid walks and the key mapping can be checked at a glance. Behaviour must stay exactly the same.

Right now paint walks levelCount cells. It seeds two locals from the startY and startX fields. For each index it fills a highlight if the cell is selected, then draws either the unlocked image with the 1-based number or the locked image. It then steps the x position by cellSize plus startX. After every columns - 1 cells it resets x to startX and moves y down by cellSize plus cellSize / columns. pointerPressed repeats the same walk over only the unlocked cells and hit-tests against the unlocked image bounds. keyPressed branches on -3, -4, -1, -2 and -5.

The names are the whole problem. startY_1 and startX_1 look like copies of the origin fields, but they are really the top-left corner of the current cell, updated on every iteration. The keyPressed parameter i is even worse: paint uses i as the cell index, so reading keyPressed next to it suggests a cell number when it is a key code. I'll rename the locals to cellY and cellX in both paint and pointerPressed, so the two grid walks read identically, and rename the parameter to keyCode.

I considered pulling the shared grid walk into a helper that returns a cell's rectangle, since paint and pointerPressed duplicate the stepping and wrap logic. I'll leave that alone for now. It would change structure, not just naming, and the two loops differ in their upper bound: levelCount in one, unlockedLevel in the other. Keeping this to renames means behaviour can't drift. The same goes for the magic key codes; naming them would be useful, but it's a separate step.

Edge cases matter only in that nothing may move. Every place that uses a coordinate must switch to the new name. That includes the highlight fillRect, both drawImage calls, the textWriter.paint position, the x step, and the wrap reset with its y step in both methods. One missed reference would either fail to compile or, worse, pick up a field of a similar name. The new names must not collide with existing fields. The startX and startY fields themselves stay unchanged, and the loop's i in paint keeps its meaning. pointerPressed's own call keyPressed(-5) is unaffected, since only the parameter name changes.

For consistency, the same parameter rename probably belongs in LevelManager.keyPressed, which also takes a bare single-letter argument and switches on it. The line-wrapping helper in ScrollableTextFieldExt has similarly opaque locals. ispaceChar holds the character after the current word, and temp holds the "!" line-break marker, so nextChar and lineBreakMarker say what they are. Those are in-method renames too. Any other key handlers elsewhere still need a look to keep the convention uniform, but I won't touch them blindly.

A test should pin down that nothing observable changes. Tapping inside an unlocked cell's image bounds should still select it and start that level. Tapping a locked cell should do nothing. The key codes should still move the selection with the same wraparound, for example -3 at zero jumping to levelCount - 1 and -1 in the top row jumping to levelCount - 2. Comparing the painted grid positions before and after would also confirm the layout is identical.